In the memorial item binding, view fields are named after things they do not show. The field named nameText displays the memorial's video count, and the cover image sits in a field named icon. Rename them after their content so the code can be read and searched without guessing, in step with the other item bindings being cleaned up.

Today the constructor clears the tags on icon, rootLayout and nameText. When dirtyFlags & 0x6 is set, executeBindings loads memorialEntityCover into icon through ImageBindingAdapter.setRoundRectUrl with radius 0. It then passes memorialEntityVideoCountIconPopularTextInt to TextViewBindingAdapter.setText on nameText. The existing comment has to explain that this is the count, turned into a string with String.valueOf. So the problem is naming, not behaviour. I will call the views image and memorialCount, which also matches the image naming the sibling bindings are moving to. I prefer this to adding more comments, because a misleading field name misleads every caller as well. The bindings[2] and bindings[3] casts, the radius and the dirty-flag masks stay as they are.

The fields probably live in SearchMemorialItemBinding, so that class and anything else that reads binding.icon or binding.nameText need the same rename. The layout's view ids probably also have to agree with the new names, and I still need to check that. A test should confirm that the cover URL ends up on the image view and that a count of 12 shows "12" in memorialCount.